From the Chat section there is no working way to see which instant-messaging accounts are signed in, or to log out of one. The phone should list each account with its state, "Zephyr" and "Zephyr Chat". Logging out of Zephyr Chat should take alice out of the room, so others see her leave. Afterwards the account should show as not signed in, with a way to log back in.

The chat tests already walk alice through joining a room and talking with bob, who listens as a socket peer. Nothing yet covers the "IM Accounts" page reached from Chat. I want a job6 test that opens it from the MyMobileLife home page. It should check that the page text is exactly the two accounts, Zephyr and Zephyr Chat, each "Signed in", followed by "Log Out". Following "Log Out" must reach the server, and bob should receive alice's leave message, which probably carries "alice, alice, 200, Zephyr Chat". The phone should then land on "Instant Messaging Contacts". Reopening IM Accounts should show Zephyr still "Signed in", Zephyr Chat "Not signed in", and a "Login" link.

The page and the logout handling on the phone have to exist or be fixed to match this text. I use exact equality on the page text so the order and labels of the accounts are pinned down. Because this test logs alice out, it probably has to run after the earlier jobs, so it is numbered 6. Any later test that needs her signed in would have to log her back in first.